In the center grid adapter, the field holding the clicked cell's position has a vague name, `clickTemp`, and the related list adapters name their row records `date` even when they are not dates. Readers misread what these hold, so the names should say what the values mean, with behaviour unchanged.

In CenterGridViewAdapter, `clickTemp` starts at -1 and is set by `setSeclection(position)`. In getView, when it equals the current position, the selection drawable replaces the state colour on that cell, using the jing variant when `date.state == 0`. So it is the selected cell's position, not a temporary click value. I'll rename it to `selectedPosition`. It is private, so only its declaration, the check in getView and the assignment in `setSeclection` change. I'm leaving the public `setSeclection` name alone for now, because callers elsewhere probably use it and renaming it means touching them too.

In the sibling adapters, the local `date` in LeftListViewAdapter is a KnowledgeModel, so it becomes `knowledge`. The one in RightListViewAdapter is a XinqingModel; it becomes `record`, and the delete click listener that captures it has to change as well. Nothing here changes behaviour. A quick check is that selection highlighting and deletion still work, and that everything compiles.